The payment test servlet puts the payment object on the request under the hand-typed name "p72.pago" in four separate places before forwarding to the payment JSP. If any one of them is mistyped, or the name changes, the page silently gets no payment, and nothing catches it. The attribute name should be defined once, in a place that the servlet and whatever reads the attribute can share. Its value must not change, so the JSP keeps working. While in that code, the validation-response helper should lose its needless temporary variable.

Today EFServlet handles several flows: showing a payment, validating it, and reporting a payment as done or not done. Each one unmarshals or builds a Pago, stores it with request.setAttribute("p72.pago", pago), and forwards to the JSP configured under url/ef/jspPago. The same literal appears four times. The only thing tying these writes to the page that reads them is that the strings happen to match. A typo in one branch would make just that flow render without a payment, and no compiler or test would flag it.

The fix is to refer to one shared constant, RequestAttrs.PAGO from p72.exe.pasarelapagos, at all four call sites and import it. I am choosing a constant in the pasarelapagos package over a private static final in EFServlet. A private field would remove the duplication inside this class, but the attribute name is a contract between servlets and JSPs, and a package-level holder is where other code setting or reading the same attribute can also point. The constant must resolve to exactly "p72.pago". The JSP, and probably other readers, still fetch it by that literal, and I need to check those readers before assuming anything more. "resultadoPago" and "resultadoValidacionPago" are also set as literals here. I am leaving them alone to keep this change narrow, though they are candidates for the same treatment later.

Separately, _getRespuestaValidacion reads the gateway's reply into a StringBuilder and prepends the ISO-8859-1 XML declaration. It then unmarshals the result into a local called resultado and returns that local on the next line. I am returning the cast expression directly. Behaviour does not change: the same cast is applied, so a non-matching object would still fail the same way. The IOException branch still builds a ResultadoValidacionPago carrying the error text, and that part stays as it is.

For edge cases, the main risk is that the constant's value differs even slightly from "p72.pago", for example in case or prefix. In that situation every forward would reach the JSP with a null payment. Nothing else in the control flow shifts. The null check on requestDispatcher and the outgoing conexion calls to the gateway are untouched.

A test should drive each of the four branches with a mock request and confirm that the attribute stored under RequestAttrs.PAGO is the same Pago instance the branch built. A separate assertion should pin the constant's value to "p72.pago", so that a later rename cannot break the JSP without notice. For the helper, feeding it a well-formed validation response should return an equivalent ResultadoValidacionPago, and a stream that throws IOException should still return the error result.